The watermark result screen's action classes are written against short, unclear single-letter types and methods (k_2, l, s, s_2.a, findViewCached). This makes the rewarded-ad flow hard to read and maintain. They should use the standard Kotlin runtime types and the screen's real API names, with behaviour left unchanged, so the code can be understood and changed safely.

BitmapRefreshAction extends k_2 and implements l. It overrides s(Object), casts the value to Boolean, looks up the image view through screen.findViewCached(imageId), sets resultBitmap on it and returns s_2.a. These are the standard Kotlin lambda base, one-argument function interface and Unit singleton under unclear names. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. invoke is the real Function1 method, so any caller that holds this as a Function1 will still dispatch to it. The lookup becomes findCachedViewById, and that method has to exist on the screen class, which still needs a check.

The constructor takes a ShowRewardedAdAction. That class is now a public static nested class of RewardedAdClickListener instead of a local class inside onClick, so this file has to import it from there. I considered leaving it local, but then nothing outside onClick could name its type. Sibling files such as ShowLayoutAction, HelpClickListener and ReviewFlowCallback need the same renaming so the package compiles as a whole. A test should check that invoking the action puts resultBitmap on the image view and returns Unit.INSTANCE.